The networking class that builds our API services does not compile against the standard Retrofit and OkHttp libraries. It calls builder methods and constants with short, unclear names such as `.a(...)`, `.b(...)`, `.J(...)`, `MultipartBody.h` and `MediaType.g(...)`. It also depends on local adapter and converter factory classes and on `AladdinScreenApp.getContext()`. I want the class to build against the public Retrofit 2, OkHttp 3, Gson converter and RxJava2 adapter APIs, with every endpoint working as before: JSON parsing, Flowable results, multipart uploads, interceptors and the 60-second timeouts on image calls. Only then can we upgrade and maintain it.

Right now every method here builds its own `Retrofit.Builder`. After `baseUrl` and `client`, it chains `.b(converter.JsonConverterFactory.create())` and `.a(RxAdapterFactory.create())`. The OkHttp side is similar. `builder.a(new LoggingInterceptor())` and `builder.a(new HeaderInterceptor(headers))` attach interceptors. The two image endpoints, `segmentImage` and `removeBackground`, call `.J(60, TimeUnit.SECONDS)` and `.K(60, TimeUnit.SECONDS)`. Multipart bodies use `MultipartBody.h` as their type and `MediaType.g("application/octet-stream")` for file parts. None of these names exist on the public library classes. The file only builds against whatever provides `adapter.RxAdapterFactory` and `converter.JsonConverterFactory`.

The fix is to say in the public API what the code is plainly trying to do. From the argument types, `.b` takes a converter factory and `.a` takes a call adapter factory. So they become `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The services return `Flowable`, so the RxJava2 adapter fits. The JSON converter maps to Gson, which the project already uses elsewhere through `GsonUtils`. The interceptor calls become `addInterceptor`. The form type becomes `MultipartBody.FORM` and the media type call becomes `MediaType.parse`. The two 60-second calls are probably the connect and read timeouts, so I map them to `connectTimeout` and `readTimeout` and keep 60 seconds on each. That reading of `J` and `K` is an inference, so it deserves a careful check.

I could have kept the local factory classes and only renamed the builder calls. But those local factories only work with the unclear builder methods, and using the published Gson and RxJava2 artifacts removes a dependency we cannot maintain. I am also not pulling the repeated builder chain into a shared helper. That refactor would be reasonable, but keeping each method's structure intact keeps this change mechanical and easy to review.

A few details need care. `segmentImage` and `removeBackground` return `Flowable<ResponseBody>`. Retrofit handles `ResponseBody` with its built-in converter before it consults Gson, so raw bytes still arrive untouched. `MediaType.parse` returns null on malformed input. The only literal passed is "application/octet-stream", which is well formed. The common-params methods call `UserIdManager.getUserId` with the application context. They switch from `AladdinScreenApp.getContext()` to `AladdinScreenApp.getInstance()`. That assumes `getInstance()` returns the Application, which it needs to be for a Context argument, and that should be confirmed. The header client, the `id != -1` branch and the form field names all stay as they are.

Other code has to move in step. `ParamsInterceptor` uses the same unclear names on `HttpUrl.Builder` and `FormBody`. Those become `removeAllQueryParameters`, `removeAllEncodedQueryParameters`, `addQueryParameter`, `name(i)` and `value(i)`. `AccountApi` builds its Retrofit client the same way. `MainActivity` calls `AladdinScreenApp.c()`, which moves to `getInstance()`. The build configuration probably needs the converter-gson and adapter-rxjava2 dependencies declared, and that needs a look. Once nothing references the old `adapter` and `converter` factory packages, they can probably go.

For tests, I want a check that each service factory builds without throwing and creates an `ApiService` whose `Flowable` methods resolve. A mock-server test should confirm three things: a multipart upload is sent as multipart/form-data, the file part carries application/octet-stream, and a JSON response deserializes through Gson. I would also assert that the OkHttp client built for `segmentImage` reports 60-second connect and read timeouts. Finally, a `ParamsInterceptor` test should check that GET requests carry the common params plus a single `sign` query parameter, and that the uid value comes from the application instance.